Several of our classes use throwaway local names like item1, n, s and b. In ListItemClickTask and FileTreeNode those names make the click handling and the child-name matching harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ListItemClickTask the click handler casts the list model entry at index to ListItem and stores it in a local called item1. It then checks isFlagged(). Unflagged items go by name to AddEmbellishmentAction.insertEmbellishments with a count of 1 and a null argument. Flagged items take the else branch, which the comment says is the owner's EmbellishmentList.access$400. I don't know what the "1" suffix is for, since there is only one item. I'm renaming the local to item, which is purely local, so nothing outside the method can depend on it. The cast, the flag check and both branches stay the same.

I'm applying the same cleanup in FileTreeNode at the same time. There, n becomes child, s becomes childName and b becomes found. The case-insensitive compareToIgnoreCase matching, the first-match break and the return values don't change. No new behaviour means no new test. The existing click and tree-lookup tests, if any, should still pass unchanged. A compile check will confirm no leftover references to the old names remain.